Tip calls throughout the app pass the toast duration as a bare 0 or 1, for example TipHelper.showStringRes(R.string.network_unavailable, 0). A reader cannot tell what these numbers mean without checking Android's Toast values. The durations should read as the named Toast constants everywhere, and the behaviour should stay as it is.

In RedEnvelopesView's click handler, both the "look lucky" branch and the "open" branch check NetworkUtils.isNetworkAvailable. When there is no network, each one calls TipHelper.showStringRes(R.string.network_unavailable, 0) and returns. That 0 is Toast.LENGTH_SHORT, and the 1 used elsewhere, as in InputController's length tip, is LENGTH_LONG. The literals work, but they hide intent. ChatController already spells out android.widget.Toast.LENGTH_LONG in full at one call, so the style is inconsistent across files.

I'll import android.widget.Toast here and use Toast.LENGTH_SHORT in both branches. Because the constants have the same values, the toasts look and last exactly as before. I'm not wrapping this in a TipHelper-specific constant, because the parameter already means the Toast duration. The same replacement goes into the other callers: AccountLoginActivity, InputController, ChatController and SongCommitActivity. In ChatController I'll also shorten the fully qualified reference once the import is there. Nothing new needs a test; the existing network-unavailable behaviour should stay the same.